This MetaMask personal-message signing action still calls Kotlin's internal runtime helpers directly for its null-parameter check and its failed-result check. Other classes in the app already use the project's own equivalents. This one should match them, so the app stops depending on those internal Kotlin classes here, and signing must behave as it does now.

Right now `invokeSuspend` does two checks, the second only after it reads `client.ethereum`. It calls `ResultKt.throwOnFailure(result)` to rethrow a failed resumption result, and it calls `Intrinsics.checkNotNullParameter(message, "message")` to reject a null message. Between them it reads `metamaskWalletProvider` from the view model, builds the `NorlaRexCallback`, and reads `client.ethereum`; after the second check it goes on to connect-and-sign or plain sign. Classes such as `TimberTree`, `ProfileDescriptionClick`, `Success` and `KeyboardLayoutListener` are moving their null checks to `t0_2.H0`, which is imported from `app.components`. I'll do the same here: use `t0_2.H0` for the message check and `q7.a.p1` for the result check, and drop the two Kotlin imports.

I'm only swapping these two calls. The `SuspendLambda`, `Function1` and `Function2` imports, `CoroutineSingletons`, and the signing flow stay exactly as they are. I still need to confirm that `q7.a.p1` really rethrows a failure result the same way, and that `H0` throws on null with the parameter name. A test should check two things. A null message should fail before any MetaMask call. A failure result passed to `invokeSuspend` should be rethrown and not reach the signing code.